On the carrier-setting switch screen, a goBack request does not stay a one-time event. It appears to be replayed whenever a view re-attaches, for example after a configuration change, which can close screens unexpectedly. goBack should run exactly once: immediately if a view is attached, otherwise once on the next view that attaches.

In `ISwitchToCarrierSettingView$$State`, goBack records a GoBackCommand into mViewCommands and forwards it to mViews. The command is tagged with AddToEndSingleStrategy. As I understand Moxy, that strategy keeps the command in the queue after it runs, so every later attach replays view.goBack(). That is right for state such as displayed data, but wrong for navigation. OneExecutionStateStrategy fits: it still queues the command when no view is attached and delivers it on the next attach, but drops it once applied. So the only fix needed is to give GoBackCommand that strategy, add its import, and update the KDoc on goBack so it names the new strategy. The AddToEndSingleStrategy import probably stays, since other commands in this class likely still use it. I should check that.

A test should check three cases. First, goBack with a view attached reaches that view once and is not replayed when the view detaches and a new one attaches. Second, goBack issued with no view attached runs exactly once on the first view that attaches. Third, the other commands in this class keep replaying on attach as they do now.